The countdown text drifts from the real remaining time. It steps its own minutes and seconds down once per tick, so a late or skipped tick leaves it off, and at 00:00 it stops notifying the listener. The display should always match the time actually remaining.

Right now onTick in TimeTickerView stores millisUntilFinished in leaving but ignores it for the display. It takes the current min and sec fields, subtracts one second, and rolls 0 seconds over to 59 and one minute less. When both are already 0 it returns early, so setText, the field updates and the listener call that probably follows are all skipped. This assumes exactly one tick per second. If a tick comes late or is dropped, the shown time falls behind, and the error stays, because each tick builds on the last displayed value.

I'll work out minutes and seconds from millisUntilFinished on every tick: whole seconds are millisUntilFinished / 1000, seconds are that % 60, and minutes are that / 60, taken % 60. With no early return, the listener is notified on every tick. Integer division truncates, so for example 59,999 ms shows 00:59. Taking minutes % 60 means anything over an hour wraps, so I need to check whether a countdown can run that long. A test should call onTick with values that skip seconds and check the text and min/sec, and also check that a sub-second value shows 00:00 and still reaches the listener.